In the coupon list, when loading another page fails, or returns no more coupons, the whole list is replaced by the empty state even though earlier pages already loaded coupons. The coupons already on screen should stay visible, and a failed load-more should be retryable without skipping a page.

Right now the failure callback in CouponListFragment finishes the refresh and load-more animations and then always calls showEmptyState(true). That happens even when this.page is past the first page, so a network error while paging hides coupons the user was already looking at. showCoupons has the same flaw: it turns the empty state on whenever the incoming list has no items, so a last page with nothing in it blanks the screen. The page counter was probably already advanced before the request went out, so after a failure it points past the page that actually loaded.

On failure, I only show the empty state when this.page is not greater than 1. Otherwise I step the page back by one so the next load-more asks for the same page again. In showCoupons, the empty state goes off when the list has items or the page is past the first. A test should check three things: a failure on page 1 still shows the empty state, a failure on a later page keeps the list and decrements the page, and an empty later page does not show the empty state.